The side menu comes out with the wrong shape: it ends up as tall as two thirds of the reference size and as wide as the full size, so it does not read as a narrow panel on the screen's right edge. Also, any touch inside the close area shuts the menu, even while it is still opening or closing. The menu should have the intended proportions and close only when it is fully open.

In the SideMenu constructor, setHeight gets bb * 0.66f and setWidth gets bb. The axes are swapped. The X position is computed from getWidth() in between, so the panel is also placed against the right edge using the wrong width. I want width to be bb * 0.66f, set before setX, and height to be bb. Then screenWidth2 - getWidth() uses the real width. The menu items have the same swap: MenuItem sets its width from the text height and its height from half the screen height. That has to flip as well, or the rows will not fit the corrected panel.

The touch handler in the update method closes the menu whenever one of the first three active touch points lands inside closeBounds, with no check of state or timing. A tap during the open animation can therefore cancel it. I'll gate that check on state == 2002, which I take to be the fully open state, probably the same one the dialog uses elsewhere; I still need to confirm that value. A test should check that the menu has the corrected width and height and sits at screenWidth2 minus its width. It should also check that a touch in closeBounds closes the menu only in state 2002 and is ignored during opening.